In the financial risk-level questionnaire screen, the method that rebuilds the answer lists after each option change uses three locals named temp1, temp2 and temp3. It is hard to tell which holds question numbers, which holds options and which holds scores, and that makes it easy to send or display the wrong one. The names should say what each list holds. Behaviour must not change: the same comma-joined values still go into sendMap and still appear in the three text views.

Every time an answer changes, the method walks list4result and skips rows whose questionNoValue is blank. For each remaining row it appends a comma and the row's questionNoValue, optionValue and scoreValue to temp1, temp2 and temp3. sendMap then gets temp1 under QuestionList, temp2 under OptionList and temp3 under ScoreList, each with its leading comma. The text views show the same strings with the first comma removed by replaceFirst. The only thing wrong is that the names say nothing about the contents. The view calls even run in a different order, question, score, then option, so a mismatch between temp3 and temp2 would be easy to miss.

I'm renaming the locals to questionList, optionList and scoreList so each matches its sendMap key. I'm not restructuring anything, for example switching to a StringBuilder or dropping the leading comma. The comments say sendMap deliberately keeps that comma and only the on-screen copies drop it. Whatever reads those keys probably depends on that format, so the concatenation and the replaceFirst calls stay exactly as they are. Nothing outside this method refers to these locals, so nothing else in the file has to change. The same kind of rename is happening in the other activities (temp to row, lllist to hisAccountList, mwindow to mContext), which keeps this consistent with them.

A test should check that after a few answers, including one question answered twice and one left unanswered, the three sendMap values still have their leading comma and stay aligned index by index. It should also check that the three text views show the same values without the first comma.